The wheel picker widgets (the scrolling wheel view, its change listener and the array adapter) currently sit inside the app's own package tree. They are generic UI code. They should move to a shared common package so that other modules can reuse them without depending on app-specific code. The screen that uses them must keep working unchanged.

This file, probably a time-picking screen given the HourModel, MinuteModel and TimeXmlParserHandler imports, pulls OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.lorderel.mbapp.common.wheel.widget. The wheel classes are being relocated to com.lorderel.common.wheel.widget and its adapters subpackage. The new copies have the same class names and the same public surface the screen relies on: onChanged(WheelView, int, int), the setViewAdapter setter, and the ArrayWheelAdapter(Context, T[]) constructor. So only the three import lines here need to change, and the rest of the file can stay as is. I'd rather move the package outright than keep forwarding classes in the old one, because two parallel copies would drift apart.

Other places still need a look. Any layout XML that names the old fully qualified WheelView class has to be updated, as does any other Java file importing the old package. The old classes should probably be deleted so that nothing keeps compiling against them. As a check, the project should build. The time wheels should still show the parsed hours and minutes, and they should still fire change callbacks when scrolled.